The app's tests all run in one JVM, so app-wide static state carries over from one test to the next. The cached system info and a running heartbeat timer can leak between tests. Each test should begin as the app does after a fresh process start, so the tests stay independent and results don't depend on run order.

AppTestBase's setup starts the WawaServer once and points "wawa.server" at it. It also clears any earlier crash and installs an uncaught-exception handler. It does nothing about the app's own statics. SystemInfoHolder.SystemInfo probably keeps what the previous test loaded, such as data from a splash or release-notes flow. WawaApplication's heartbeat timer can keep running after a test ends and call the server during the next test. A real device would start those statics empty in a new process, and the tests assume they start that way.

So in the @Before, beside the existing setup, I will set SystemInfo to null. I will call WawaApplication.stopHeartBeatTimer() and then also null out WawaApplication.timer, so the next start creates a fresh timer rather than reusing the stopped one. Stopping before nulling matters, because otherwise the old task keeps firing. Doing this per test, not per class, fits the suites. SettingsJobsTest's SplashActivity path may fill SystemInfo, and sign-in tests probably start the heartbeat. I still need to check whether other statics need the same reset.